In Listening Part 1 practice, after moving between photos with Next and Back, auto-next can jump more than one photo when the track ends. It should advance exactly one photo, so learners don't skip questions they never saw.

Right now the test only checks that auto-next reaches at least the third page, using `findLastVisibleItemPosition() >= 2`. That check passes even when the list runs past the next photo. The likely cause is that each Next or Back press leaves something behind that fires again when the track ends. That could be a stacked completion callback, or a page index that falls out of step with the list. I still need to look at how `buttonNext`, `buttonBack` and `switch_autonext` share state in the part screen. The fix should make the track's end move forward once, from whatever page is showing. It should not guard against the overshoot after it happens.

To pin this down, the test presses Next, Next, then Back, waiting briefly after each press, before answering the second photo. The idle after each press lets any queued work run. It then requires the last visible position to equal exactly 2. The submitted result should still read 1/6 with the same counts, since question 2 stays wrong.